The group list adapter is hard to read and maintain. Its avatar loading, member-count formatting and image-path handling go through helper classes and single-letter methods with unclear names, so nobody can tell at a glance what caching, placeholder or crop behaviour applies. The wanted outcome is an adapter that uses the public Glide API and plain Java string methods, with behaviour unchanged. Avatars should still show the default drawable on load and on error, crop to a circle with a small thumbnail first, and clear on recycle. Member counts should still read like "1.5M members".

Right now the adapter builds a shared request-options object in its constructor through a chain of casts on a type called p1.e. It calls methods l and f with the default drawable id 2131165392, method e with a constant Z0.k_2.b, and s(false). From how these are used, I read them as placeholder, error, a disk-cache strategy and skipMemoryCache. The Z0.k_2.b constant looks like the "no disk caching" strategy, and I'll confirm that against Glide before I commit to DiskCacheStrategy.NONE. In the bind code, a request of an unclear type, com.bumptech.glide.l_2, goes through a(options), then b(), then F() with a second request sized by k(100, 100), and finally C(imageView). Read in Glide's terms, that is apply, circleCrop, thumbnail, override and into. onViewRecycled clears the target through a wrapper type, m_2, around the avatar.

None of this is wrong in what it does. The problem is that every call hides its meaning. The comment in the constructor says the options are built once and shared across rows, and that has to stay true. So I'm keeping a single final field, but typing it as RequestOptions and building it with the named builder methods. That is clearer than keeping p1.e behind a comment, and it lines up with the rest of the screen. GroupActivity is moving to AppCompatActivity, ActivityResultContracts, ViewCompat and WindowCompat, and GroupMenuHandler now reads ActivityResult's getResultCode and getData. Leaving this adapter on opaque types would make it the odd one out.

For loading, I'll write Glide.with(context).load(url).apply(options).circleCrop(). The thumbnail is a second request with the same options, circleCrop and override(100, 100), passed to thumbnail(), then into(imageView). That keeps the order and arguments of the current chain. On recycle, Glide.with(context).clear(avatar) replaces the wrapper-target clear. Resetting the view to the default drawable afterwards stays in place.

The string helpers go the same way. x4.o_2.N(format, ".0", "") is used as a replace of ".0" with an empty string. I'll use String.replace, which replaces every occurrence. With "%.1f" and a single-letter suffix there is at most one ".0", so "1.0M" becomes "1M" and "1.5K" is untouched. In the plain branch, String.valueOf of an integer count never contains ".0", so replace is a no-op there, just as before. x4.o_2.P(profile_image, "/", false) is a prefix check with the case flag off, which doesn't matter for "/". startsWith("/") covers it, and the leading slash is still stripped before the base URL is prepended. Empty and null paths still fall through to the default drawable. GroupActionClickListener gets the same kind of treatment, with toIntOrNull instead of x4.o_2.Q.

There are two edge cases I want to keep straight. A count of exactly 1000 goes into the K branch and prints "1K", and an image path of only "/" becomes just the base URL. Both behave the same as today. Locale.US stays, so the decimal separator remains a dot.

For tests, I'd pin the member-count strings at the boundaries: 999, 1000, 1500, 1000000 and 1500000. The first two should read "999 members" and "1K members". The URL building needs checks for paths with and without a leading slash, plus empty and null. For images, a check that the shared options carry the default placeholder and error drawable with no disk cache would catch a wrong strategy mapping. A recycle test should confirm the avatar ends up showing the default drawable.